The vein miner's always-on setting is saved on the client, but the server keeps its own copy for each session and never learns the saved value. After a rejoin, the server's state can differ from the player's saved choice. The server should follow the saved setting from the start of every session.

WelcomeHandler reacts to the client login event. Today it schedules the welcome message after 60 ticks and starts UpdateChecker.checkAsync(). VeinMiner.enabled is saved on the client, and according to its doc it is what gets sent to the server in VeinAlwaysOnPacket. The server holds always-on per session, and VeinMineManager checks it through isAlwaysOn(player). On a fresh connection, nothing tells the server the saved value. The login handler is the natural place to send it, once per session, through ClientPacketDistributor.sendToServer.

I send right away rather than inside the delayed welcome, because the server should have the state before the player starts mining. The packet type and its server-side handling live elsewhere and probably need a check to confirm they store the flag per player. VeinMineManager no longer gates the vein limit on VeinMiner.enabled, so the held key keeps working after /mineflow vein off. A test should cover a rejoin with always-on saved as off: the server should report it as off, and the key should still mine veins.